The people-invite screen and the screens that open it decide almost everything from bare integers. The invite type (1 to 13), the MEP/IIR mode (0 or 1), the share-entity code and the my-teams action type are all compared or put into bundles as literals. The code only makes sense through comments like "type 8" or "share project, company or profile." Adding or changing a type is error-prone because the same numbers are repeated across Kotlin and Java files. I want these values to have readable meanings everywhere they are used, with behaviour and bundle contents exactly as they are today.

Right now InviteTrackersFragment reads mInviteType, mEntity and PreferenceHelper.getMepOrIir() and branches on raw numbers. The layout inflated in onCreateView depends on getMepOrIir() == 0. handleInviteButton, getInviteBtnTxt, getToolbarTitle, initTeams, updatePreviouslySelectedUsers and the big when in the invite click handler each repeat their own subsets of 1 through 13. The success path for team updates puts keyActionType 1 into a bundle. The fragment keeps working only because every caller puts the same numbers into keyInviteType. Caller screens such as TrackingInviteFragment, IIRTrackingListFragment and SavedFiltersDialog repeat those numbers on their side, so a typo on either end silently falls into an else branch or the crashlytics "case not found" log.

My plan is to give each value a name in AppConstants, grouped by meaning. InvitePeopleType covers PROJECT_TYPE, COMPANY_TYPE, PODCAST_TYPE, TRACK_LIST_TYPE, BNS_TYPE, SAVED_SEARCH_TYPE, PEOPLE_TYPE, MY_TEAM, the IIR track-list, saved-filter, project and plant types. MepOrIir holds MEP and IIR. IIRShareEntity holds the entity codes that mEntity is compared against. MyTeamsActionType holds UPDATE_TEAM. Then I swap every literal for its name, both in this fragment and at the call sites that build the bundles. I considered an enum, but these values cross fragment boundaries as plain Ints through Bundle.putInt and getInt. Some callers are Java, and the mode probably flows in from preferences and the user session. An enum would force conversion at every boundary. Named Int constants keep the bundle contract identical and read fine in both Kotlin when branches and Java comparisons.

The whole point is zero behaviour change, so every name must carry exactly the number it replaces. I have to check the less obvious mappings carefully. Toolbar type 4 is the track-list invite and shows the "invite" title. Types 12 and 13 are IIR project and plant. In the entity when, 1 and 2 are IIR project and plant, while 10 and 11 are the MEP project and company saved filters that leave mShowTeams false. Reordering operands, as in updatePreviouslySelectedUsers where 10 and 9 appear in that order, is harmless. Dropping or duplicating one is not. The info-text visibility list omits only type 4 and unlisted types, and that must still hold afterwards.

Some sets overlap in subtle ways. Type 11 counts as "share" for the button text but is left out of the list that enables the button from mSharedUsersList. Type 8 still forces the button on. Type 6 still goes through the saved-search back handling. I will keep all of these exactly as they are rather than tidying them, since cleaning up that logic is a separate concern.

Other places need the same treatment so that producer and consumer agree. The onInviteClicked when in TrackingInviteFragment, the mode checks and keyInviteType puts in IIRTrackingListFragment, and the share bundle in SavedFiltersDialog all use these values. So does the delete action value passed to editTrackingList and the saved-search filter type. Other files probably use the same literals too, and I still need to search the project for remaining putInt("keyInviteType", …) and getMepOrIir() comparisons.

A test should pin each constant to its current numeric value, because any drift would break bundles from callers I might miss. Beyond that, it should check that getToolbarTitle and getInviteBtnTxt return the same string resource for every type 1 to 13. It should check that the entity when leaves mShowTeams false only for 10 and 11, and that the MEP layout is still chosen when the mode is 0.